When an ads loader task finishes without an error, the calling screen (inscription, login or home) sometimes is never notified, so the loading flow stalls. Whenever loading does not fail, the screen should always get its next-step callback, so that screens reliably move on.

In the success branch of onPostExecute, AdsLoaderTaskEn calls the screen callback only when adsLoaded is true. The callbacks are inscriptionScreen.finish2(), loginScreen.onAdmobAppLoaded() or homeScreen.requestAdmobIllustration(), chosen by the context type. If the error branch is not taken but adsLoaded is false, nothing happens at all. That probably covers the case where the server returns no ads, and in that case the screen waits forever for a callback that never comes. The error branch already handles real failures with its own callbacks, so the extra adsLoaded guard only hides the "nothing to load" case.

I'm dropping the guard and keeping the instanceof dispatch as it is. Setting adsLoaded in more places would be an alternative, but then the flow would still depend on a flag whose exact meaning is unclear. The sibling tasks (IlliAdsLoaderTask, AdsLoaderTask, SoldePointsLoaderTask, PubLoadTask, BalanceLoadTask and their En variants) have the same guard on adsLoaded or dataLoaded, and it should go from them too. Whether adsLoaded is still read anywhere else needs a look. A test should check that a successful run with no ads still calls the callback for each context type.